When a download is still in flight and the app switches the audio cache to a different map file, the finished download may be recorded against whichever file is active at completion. It should always be recorded in the map file that was selected when the download started. That way it is neither lost nor misfiled.

The only change I am making is a regression test in AudioCacheServiceTest. The scenario: select audio_cache.dat, start a download of a uri, then immediately select Audio492314_cache.dat. After the DOWNLOADED broadcast arrives, the now-active file must not know the uri, so hasItem returns false. I won't claim how the service currently attributes completion. That still needs a look in AudioCacheService, probably wherever download completion writes the item. The test pins the expected behaviour whichever way that code works.

To prove the entry really landed in the original file, and not only in memory, I destroy the bound service. I then drop the in-memory map through registerCacheMap("audio_cache.dat", null), as a fresh process would, and bind a new service. I select audio_cache.dat again, wait until isCached reports the uri, and check that the file at getPath exists on disk. The wait matters because the map is probably loaded asynchronously.